The device-add activity binds its views with raw integer literals such as 2131363418 in its @BindView annotations. Sibling ViewBinding classes for the camera and Ivy device flows use the same kind of literals. These numbers have no meaning to a reader. They also break without warning when resource IDs are reassigned, so the wrong view or a missing view turns up only at runtime. Every binding in the activity should refer to its layout view by its symbolic resource name. The two FlowLayout fields already do this, and the rest should match them.

In AddIOTDeviceActivity2, nearly every @BindView annotation holds a bare integer: ll_add_loading, ll_add_faild, ll_add_unknown_fail, ll_add_success, add_faild_error, tv_add_success, tv_add_camera_progress, add_progress_describe, tv_how_add_a_camera, navigate_title, tv_set_device_name_tip, et_camera_name, btn_navigate_right, pb_add_camera, ipcamera_add_anim and a_vv_add_camera_video. Only fl_camera_name and fl_doorbell_name already use R.id names. The literals only work while the generated R values stay the same. A resource being added or removed can shift them, and a stale number then binds a different view or fails the required-view lookup.

The fix is to swap each literal for the R.id entry that matches it. The field names line up with the view IDs one to one, and the related ViewBinding code for AddIotCameraActivity pairs the same numbers with the same field names. For example, 2131363418 goes with ll_add_loading and 2131364048 goes with navigate_title, which gives me a cross-check for each mapping. I prefer this over moving the numbers into local constants, because R.id is the form the file already uses for the FlowLayouts and it follows the resources automatically. The same cleanup has to happen in the _ViewBinding helpers and in the literal string and drawable calls in the sibling activities. One of those files needs an import for com.zendevo.zendevo.R, so I also need to confirm this file can resolve R.

Each R.id name still needs to exist in the layout this activity inflates, because the required-view lookup will fail at runtime on any that don't. A reasonable test launches the activity and checks that all required views bind without errors. It should also check that the loading, failure and success panels toggle as they did before.